When the old cancellation records are purged while someone opens the history screen, the records tab can fail to list the records that should remain. It may come up empty, or the load may fail outright. The database seems to be closed underneath one caller while another is still using it. Opening history during a purge should always show the kept records, however many times it is reopened. The regression test for this should also check the records tab itself, not whichever list the screen happens to return first.

Today each `DatabaseManager` keeps its own `openCount` and `database` field, but every instance gets the same handle from `DatabaseHelper`. The purge runs on its own thread with one manager, and the history tabs load through others. When any one of them drops its own count to zero, it closes the shared handle while the others are still querying. Their `synchronized` methods lock only their own instance, so they give no protection across instances. The fix I intend is to make the count and handle static and to guard open and close with a lock on `DatabaseManager.class`. That way the last caller anywhere closes the handle, not the last caller in one instance. I also need to update the comment so it says the count is shared.

The test in `PurgeTest` needs two changes. First, it seeds 2000 expired rows through `DatabaseManager.insert`, and each of those calls opens and closes the database. That is slow, and it churns the very counter under test. I will write those rows straight through the helper's writable database in one transaction. Only the kept row still goes through a manager, the way the app writes it. Second, the test looks up the list with `history.findViewById(R.id.lv_content)`. The history screen has a waiting tab and a records tab, and both probably use that id. So the test may be watching the wrong list.

`HistoryTest` already has a private helper that finds a tab's list by its fragment class. I will move it into `Erp` as `list` so both tests can use it. Then I will point the purge test at `RecordFragment`. The test should pin down that across all ten openings, while the purge is still deleting row by row, the records tab's adapter reaches a count above zero. That count can only come from the row dated one day back.